Switching tabs in the tabbed activity group crashes in two ways. A tab's page cannot be added to the pager while its decor still sits in the window container. Leaving a tab whose top activity is not a BasicActivity, such as a nested group, throws a ClassCastException. Tab switching should work for both.

When a tab page is built, showActivity leaves the child decor attached to the window container. Then the code calls addView on the MyViewPager with that same child. A view can have only one parent, so Android throws. I detach the child from whatever ViewGroup currently holds it, right before adding it to the pager. That way I don't have to change showActivity, which other paths probably depend on for where it puts the decor.

On deselect, the current code casts getTopActivity(currentId) to BasicActivity before it checks for null. The existing comment already says this cast throws for a nested BasicActivityGroup. An instanceof check covers both cases: it is false for null and false for other activity types, so onWindowDeselected only runs on a real BasicActivity. Tests should open a group, switch to a second tab, and check that the new tab's decor is shown and that nothing throws.